In the sensor connection classes, the code that trims the buffers after a buffering period names its temporary copies `dataInt1` and `dataTimestamp1`. The names say nothing about what the arrays hold. I want clearer names, consistent across the current-bearer, charger-state and battery-charge connections, with no change in behaviour.

When `bufferingPeriod` is greater than zero, this method sets `bufferSize` to `newBufferSize`. It allocates an int array of that length, copies the first `bufferSize` entries of `dataInt` into it with `System.arraycopy`, and assigns it back to `dataInt`. If `isTimestampIncluded` is true, it does the same for `dataTimestamp`. Otherwise it nulls `dataTimestamp`, so that getting a timestamp later throws IllegalStateException. The temporaries are called `dataInt1` and `dataTimestamp1`. The trailing digit reads like a typo and hides that each one is the trimmed replacement array.

I'm renaming them to `newDataInt` and `newDataTimestamp`. I'm not restructuring anything, because the allocation, copy bounds and assignments stay exactly as they are. The same block exists in the charger-state and battery-charge connections, so I'll rename it identically there to keep the three readable side by side. No behaviour changes, so existing tests should pass unchanged. A test would only need to confirm that the trimmed lengths and the null timestamps are preserved.